Recurring calendar events, which calendar apps store with a duration and no end time, are shown with a bogus end time on calendar cards. For such events the card should show only the start time, and a real end time should appear only when the event actually has one.

When the event row is mapped into a CalendarEventEntry, DTEND is read with cursor.getLong unconditionally. For a recurring event the DTEND column is null, and getLong on a null column typically returns 0. The entry then holds a zero end time that downstream code can't tell apart from a real value. It probably renders as a start-to-epoch range instead of just the start. The getter already returns Long, but setDtend takes a primitive long, so nothing can ever store null.

I'll check cursor.isNull on the DTEND column index and pass null when it's empty, otherwise the long value. That means changing setDtend to take a Long. I'd rather keep the absence explicit than substitute 0 or derive an end from DURATION here. DURATION is still read as a string, so consumers can decide. I still need to look over every caller of getDtend so that none unboxes a null. The card binder also needs to make the location visible again when a view is reused, which is a separate fix that lands alongside this one. A test should create a weekly event with DTEND null and DURATION set. It should assert that the card shows only the start time. It should also assert that a normal event still shows the start-end range.